The unregistered-vehicle list in the report flow's vehicle selection uses state fields and shared component parameter names that no longer exist. It needs to compile against the current shared UI components and selection state. The list should show the selected vehicle and lock input while a request loads.

Right now each ListVehicleCell is enabled from state.isEnableBorder and checked by comparing the item with state.recentCheckedVehicle. The click handler already ignores taps while state.isLoading is true. The registered-vehicle cell in the same package compares against state.selectedVehicleItem and disables clicks while loading. So I tie isEnabled to !state.isLoading and checked to state.selectedVehicleItem == item. The cell then dims and blocks input under the same condition the handler already uses, and both tabs read one selected vehicle. I still need to check whether isEnableBorder and recentCheckedVehicle can be dropped from ReportChooseVehicleUiState or whether something else reads them.

The shared components now use different parameter names. GenericErrorComponent takes onRetry instead of onPrimaryCtaClick. The empty-state component takes title and iconId instead of errorTitle and errorMessageImage. Other screens are being moved to these same names. A test should check that a cell is checked only when it matches selectedVehicleItem, and that it is disabled while loading.